The fragments built on BelsatroContentFragment keep their inflated root view in a field called layout_2. The name is unclear, it hints at a second layout that does not exist, and it makes onCreateView and the update checks harder to read. Give the field a plain, descriptive name that is used the same way in the article, tier subscription, shop and share fragments. Behaviour must not change. Only the naming gets clearer and more consistent.

In BelsatroArticleFragment, onCreateView inflates belsatro_custom_content_fragment into layout_2. It then looks up rootBackground, swipeRefreshLayout, articleView and fakeCard from it and returns it. The field is probably declared on BelsatroContentFragment, because several subclasses use it without declaring it. The "_2" suffix tells a reader nothing. Renaming it to layout fits what the field holds: the one root view each fragment inflates.

Since the field is shared, I can't rename it in one subclass only. The declaration in the base class has to change, along with every subclass that touches it. The tier subscription fragment and the shop fragment assign and return it. The share fragment assigns it, sets and reads its ViewHolder tag, and returns this.layout_2. Its null check, and the one in the tier subscription fragment's updateContent, must now test layout, because they act as guards for calls made before onCreateView runs. I'll search the whole project for any other reference to layout_2, including the base class's own methods, so the build doesn't break. An alias or deprecated getter that keeps the old name would be worse than a clean rename, since nothing outside these fragments should depend on it. If a subclass already declared its own field named layout, the rename would make it shadow the base-class field, so that still needs a check.

Nothing about behaviour changes here. The inflated layouts, the view IDs, the 8-hour fetch interval and the order of calls all stay the same. A compile of the whole project is the main check. A simple test could confirm that each fragment's onCreateView returns the same view that later updateContent calls read, and that updateContent still returns early when no view exists yet.